Bonded Bluetooth gamepads that the system exposes as HID devices, but whose names the map file does not list, get no proper handling. The factory should fall back to a general Bluetooth HID device for them. The map file should also be able to name that device. Then unlisted pads still work through normal input events.

Today mDeviceType in MojingInputBase holds bare integers. Per the existing getConfig behaviour, 2, 3, 4 and 99 select fixed configs, and nothing names them. I'm adding a general Bluetooth HID class that extends MojingHIDGeneral and needs its own device type value. So now is a good time to give names to all the values: DEVICE_TYPE_BLUETOOTH_GENERAL as 0, DEVICE_TYPE_MOJING2/3/4 as 2–4, and DEVICE_TYPE_HID_SPECIAL as 99. The new class can then set a named value instead of a raw number. I'll add a comment so readers know which values drive getConfig.

Using 0 for the general Bluetooth type matters. It must not collide with 2, 3, 4 or 99, so getConfig probably falls through to its default config for it. I still need to check what getConfig does for 0. The factory also has to change so that unknown names fall back to the new class, and the map file's ClassName lookup must accept it. A test should check that an unlisted bonded device name yields a device with type 0. It should also check that the existing types still map to the same configs.